Each ad adapter (Pangle, GDT, KS) reports exposures through a method tied only to exposures. Third-party ad events should instead go through a single, general union-ad reporting call, so one consistent path handles every network and event type.

Right now, when a Pangle banner is shown, the show callback does its local work: it sets the report type to ReportType.EXPOSURE, attaches the reportEntity to requestData, calls reporter.reportExposure with the platform, app, placement, TT platform type and BANNER_AD type, and then marks exposed. This happens at two separate callback sites. The banner, splash, draw, native, interstitial, fullscreen and reward video adapters across TT, GDT and KS all do the same thing, so every exposure report is bound to a method that handles only exposures.

I plan to switch each call site to reportUnionAdEvent and keep the arguments exactly as they are. The event kind is already stored on the entity through setReportType, so a generic method can read it from there. That is better than adding one more method for each event type. Everything else at these sites stays the same: the guard, exposed = true, and the listener callbacks.

The reporter class has to provide reportUnionAdEvent, and I still need to check whether other callers use reportExposure. A test should confirm that one banner show produces exactly one union event, with report type EXPOSURE, platform TT and ad type BANNER_AD.